The download limits in RoomClient are written as raw numbers: 128 KiB for name clips and 1 MiB for pictures. The same limits are already named as constants elsewhere in the room package. Each limit should have one source, so that changing it changes every use.

In RoomClient, nameClip calls bytes with maxBytes = 128 * 1024, and picture passes 1024 * 1024. The same values exist as private constants MAX_NAME_CLIP_BYTES and MAX_AVATAR_BYTES in another file in at.tessera.buzzr.room. Because they are private there, RoomClient cannot use them, so it repeats the numbers, and the two copies can drift apart. I make those constants internal and reference them here. That is better than adding a second pair of constants local to RoomClient, which would keep two copies. Internal is enough because RoomClient is probably in the same module, so nothing needs to be public.

Behaviour does not change: 131072 and 1048576 are exactly the values passed now. The doc comments on nameClip (128 KiB) and picture (1 MiB) still match. A test could check that a name clip one byte over MAX_NAME_CLIP_BYTES is rejected and that a picture of exactly MAX_AVATAR_BYTES is accepted, which pins the shared constants to what the client enforces.